On the AI onboarding screens, after Android recreates a page (for example after a configuration change or process death), tapping Next does nothing and the user is stuck on that page. Next should always advance the pager, including on a recreated page.

Right now the Next listener in AiOnBoardingFourF calls tabInstanceFrg?.moveToNextPosition(). tabInstanceFrg is set only through newInstance and lives in a field, not in the empty arguments Bundle. When the system recreates the fragment, that field is null and the tap is silently dropped. The same holds for AiOnBoardingThreeF and AiOnBoardingFiveF. Storing a Fragment reference in a Bundle isn't possible. These pages are probably hosted as children of AiOnBoardingTwoF, so parentFragment is the natural way to get the pager back after recreation.

I'll keep the field as the first choice and fall back to parentFragment as? AiOnBoardingTwoF. The safe cast means an unexpected host still does nothing rather than crashing. Whether the pager really uses the child fragment manager still needs a look. I'll also update the newInstance KDoc in all three pages. A test should recreate a page and check that Next advances the pager.